VideoBadge lags behind the other generated message classes. It has no value equality, copy or destructuring. Two badges cannot be merged the way protobuf merge semantics expect. There is also no shared all-defaults instance to start from. Its descriptor still uses the old messageType argument name that the runtime is moving away from. It should match the sibling messages so callers can treat every message uniformly.

VideoBadge is a plain class. Two badges with identical fields are not equal, and callers get no copy or destructuring. It exposes no merge operator. Its companion builds the descriptor with messageType = VideoBadge::class. The descriptor API is being renamed to messageClass, and sibling messages such as LikeInfo, LikeAnimation, ModuleRecommend and Extend are gaining the same additions. The fix is to follow that pattern rather than invent one. I make it a data class, and add a plus operator that takes a nullable obnerio.Message and delegates to protoMergeImpl, so merging a null input presumably becomes a no-op in that helper. I add a lazily built defaultInstance with proto3 defaults: empty strings for the seven colour and text fields, 0 for bgStyle, bgAlpha and bgAlphaNight, and an empty unknownFields.

Every constructor argument in defaultInstance is named, so it breaks loudly if a field is added. Still, it must be updated whenever the schema changes. Other places that pass messageType probably need the same rename, and I'll grep for them. Tests should pin down that two decodes of the same bytes are equal, and that defaultInstance encodes to zero bytes. They should also check that merging overwrites non-default scalars from the other badge, and that merging with null returns an equal badge.